The box access screen's module has to be brought in line with the reworked connect-box code. The presenter now takes the interactor and a redirect address under new parameter names. The module must build and keep wiring the two email-conflict errors to the view's validation message.

Today the module registers the two email errors, BoxAccessEmailAlreadyUsed and BoxAccessEmailNotSupported, with trailing-lambda calls to errorMap.put. It then builds BoxAccessPresenter with named arguments model and confirmConnectUrl. The presenter's parameters are being renamed to boxInteractor and redirectUrl. That matches the interactor's requestAccess, which takes a redirectUrl that the confirmation e-mail's link leads to. The old named arguments therefore no longer match. I rename them rather than switch to positional arguments, because named arguments keep this long constructor call readable and guard against swapping parameters of the same type.

For the error registrations I pass the lambda inside the parentheses, as the profile-delete module now does. The reason is probably a change in how ErrorMap.put overloads resolve, though I still need to check. The value passed stays the same: the confirm_connect_url string, localized to the user's language. A test should pin down two things. Each email error should still end in view.setValidationError with its own string. The localized URL should reach the interactor's requestAccess as redirectUrl.